The end-to-end test for a first greeting between two fresh users stops once A's message shows as sent. It never checks what B sees or does next. Nothing currently verifies that B's greeting screen names the sender, that tapping that entry opens a real conversation with A, or that B's reply reaches A. The test should follow the whole round trip: B opens the greeting, answers A from the resulting chat, and A receives the answer while A's original message still ends up marked as sent.

Right now the test logs in as B, checks that the next started activity is ChatActivity with recentType set to the greet stage, then switches back to A. It waits until the latest message between A and B has sendState 1. That proves the delivery receipt, but it never builds the greeting activity. It also never checks that B can reply, which is the point of a greeting flow. The greeting screen has no input bar, so the only way to answer is to tap the sender row and reach a normal chat.

I'll build ChatActivity from the captured intent and wait for the message list to lay out. I'll find ll_nick_layout, assert it is shown, and check that tv_fname holds A's nick. I'll click it and build the activity it starts, set "hi " plus A's nick in chat_text_content, and press chat_send_bt. Sending is asynchronous, so before switching users I wait until StringListHolder.INSTANCE contains A's id. That holder probably tracks conversations that have had outgoing traffic, so it is a cheap signal that the send went out. Its exact meaning still needs a look.

Back as A, the newest message is now B's answer, so the old check on last(...) no longer targets A's own message. I'll wait for the last content to equal the reply. Then I'll read loadChatHistory(a, b, null, 20) and check that entry 1 has sendState 1. This assumes the history is ordered newest first, which I should confirm, because otherwise index 1 would not be A's original message.